UserNewsUpdateContinuation names the wrong repository method. It calls submitPanForm and its doc comment says so too, but that name now belongs to a different, two-argument suspend method. When this continuation resumes, it has to re-enter the six-argument form-submission method. Otherwise the coroutine resumes into the wrong code or fails to compile.

Right now invokeSuspend stores the result and sets the sign bit on label. For example, label 2 becomes 0x80000002. It then calls owner.submitPanForm with six nulls and itself. That lets the state machine pick up from the saved label and not from the null arguments. The repository methods are being renamed. submitPanForm is now the name re-entered by UserNewsLoadContinuation with a single null argument plus the continuation. The six-argument form method is now submitReporterForm. So this call, and the doc comment, have to point at submitReporterForm.

I keep the argument shape as it is, six nulls plus this, and I keep the label handling the same. Only the target name and the comment change. Other continuations in the same rename, such as the upload ones that now go through ReporterRepository.Companion, still need a check that they are consistent. A test should suspend submitReporterForm mid-flow and resume it. It should check that execution continues at the saved label and that submitPanForm is never entered.